The input and enum adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`. Both names are unclear, so the adapters are hard to read and don't match the standard Apollo adapter API. They should implement Apollo's `Adapter` and use `CustomScalarAdapters`, with serialization behaviour unchanged.

Right now `PayerWithStateInput_InputAdapter` implements `a_2<PayerWithStateInput>`, and both `toJson` and `fromJson` take `customScalarAdapters: r`. `toJson` always writes payer and writes state only when it is an `r0_2`. `fromJson` always throws "Input type used in output position". The sibling adapters follow the same pattern, including RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput, plus the NotifyNow and VisitType response adapters. The fix is to switch each one to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports.

I am changing only the types. The body calls such as `c_2` and `r0_2` stay as they are, because those lines are not part of this rename. I could add typealiases instead, but that would keep the unclear names around. Every caller that passes an `r` value or expects an `a_2` probably has to change as well, so that still needs a look. Tests should pin down that the JSON output is unchanged, that state is left out when it is not an `r0_2`, and that `fromJson` still throws.